The test helper for driving the game carries dead weight. It keeps an unused StubGL field and a restart() method that only calls start(). Its button lookup also copies the button list for no reason. Tests that relaunch the game should call the launcher directly, so there is one obvious way to launch.

Play.restart() is a one-line wrapper around start(), and the Javadoc says it relaunches "as after a restart". Having both names suggests they behave differently when they don't, so I fold that meaning into start()'s doc comment and drop restart(). Every caller then has to switch to start(). In this options test that means the three checks that difficultySetting, the bgmVol/sfxVol volumes and _3DView survive a relaunch. PauseTest has one more caller, and I should search for any others. The stub field is only assigned in the constructor and never read here; I'll confirm nothing else uses it before removing it.

In button(), the current code copies renderer.buttons into a new Vector and then discards the copy whenever showWarning is set. A ternary that picks warningButtons or buttons directly is clearer and has the same lookup behaviour. The tests themselves keep the same assertions, so they still pin down that settings are restored after start() is called a second time.